The ZaDou detail screen is hard to read and maintain. Its back-button click throttling uses unclear short method names on RxView and the returned observable. Its two request error callbacks use handler classes that do not match how other "me" screens, such as the VIP screen, wire their error toasts. I want the screen brought in line with those screens: readable click throttling and consistent error callbacks. Behaviour should stay the same.

Today the activity subscribes its first request with ZaDouRecordErrorHandler.INSTANCE as the error consumer and the second, rule-style request with ZaDouRuleErrorHandler.INSTANCE. The back button is wired through RxView.e(iv_left).k(1, TimeUnit.SECONDS).i(...). It is unclear what e, k and i are, which makes the code hard to follow. The obvious replacement is RxBinding's clicks, then throttleFirst with the same 1-second window, then subscribe calling finish(). That keeps the behaviour and says what it does. The settings and VIP screens get the same treatment, so these screens stay uniform.

For errors, I want callback actions in the shared app.me.callback package named for this screen. They should probably call static entry points on the activity. So I'm adding showError, which forwards to toastError, and showErrorAlt, which forwards to the existing toastErrorMessage. This matches the pair ActivityVip exposes. I need to confirm that toastError really exists in this class with an ApiException parameter. I also need to check whether the old ZaDouRecord/ZaDouRule handlers are used anywhere else, or can go. A test should check that two taps within a second finish the activity only once. It should also check that a failure on each request reaches the intended toast path: the record request through toastError, the rule request through the error message.